The order tabs pager adapter is written against a base class and helpers whose names (`l`, `c_2`, methods called `a`) make it unclear what it does. It also never supplies a page fragment for each tab, so the pager cannot show anything. Each tab should show an order list for its title, built on the standard pager adapter contract.

Right now `OrderPagerAdapter` extends `l`, checks its constructor arguments through `c_2.d`, and overrides two methods both named `a`. Judging by how they are used, one returns the title at a position and the other returns the number of titles. Nothing creates the fragment for a page. I am making it extend `FragmentPagerAdapter` directly, so those two methods become `getPageTitle` and `getCount`. I am also adding `getItem`, which builds an order list for `titles.get(position)`. It goes through `OrderListFragment.factory.newInstance`, and I still need to confirm that factory's signature. The null checks move to `Intrinsics.checkParameterIsNotNull`, which matches the other order screens that are dropping `c_2` in the same way. I am leaving the `super(fm, 1)` behaviour argument as it is.

The adapter keeps a reference to the caller's list rather than a copy, so later edits to that list change the titles and the count. Callers still have to notify the adapter after such an edit. A position outside the list throws. A test should check that `getCount` equals the list size, that each title matches its entry, and that `getItem` produces one fragment per title.